After the college screen is recreated, for example by a rotation, its tabs stop working. The fragment manager restores the college page by itself, and tapping the first entry in the top row no longer moves the pager to the online tab. Tab switching should work the same after recreation as on a fresh launch, since users rotate devices all the time.

Today HwPartnerCollegeFragment gets its activity only through a setter that fills homeactivity. When the activity is recreated, the fragment manager builds the fragment again itself through a no-argument constructor. That setter is probably never called on this path, so homeactivity stays null, and the click handlers that go through it cannot switch the activity's ViewPager. I give the fragment an explicit public empty constructor so re-instantiation is clearly supported. Where mContext is taken from getActivity(), I fall back to that activity when homeactivity is null and it is a HwPartnerCollegeActivity. I prefer this to redesigning how the activity hands itself over, because it keeps the existing setter path for fresh launches.

Nearby, I move super.setUserVisibleHint to the top, so the hint is recorded before the deferred role dialog runs. I also point the empty-events visibility at date_null. The test builds the activity with paramCode "college", calls setup and then recreate, waits until lyt_main_root has three children, clicks the first child, and asserts that main_viewpager's current item is 1.